The info screen's presenter is cluttered with casts that do nothing. Button and ImageButton values get upcast to View before being handed to RxView.clicks. The error and click handlers passed to subscribeBy are cast to a raw Function1. The analytics activity is cast to Activity before it reaches trackScreen. The feedback handler does the same kind of Activity cast when it builds the email launcher. All of this makes the wiring harder to read and keeps imports alive that exist only for the casts. The wanted outcome is the same behaviour, written as plain calls.

Right now onResume in InfoPresenter takes the feedback, rate and close buttons off the view and wraps each in RxView.clicks after casting it to View. It takes only the first tap with firstElement. It then subscribes with subscribeBy and adds the Disposable to disposables. The error handler and the click handler are each cast to a raw Function1, and the completion lambda returns Unit.INSTANCE. Every resume also records an "Info" screen view through tracker.trackScreen, with analytics.activity cast to Activity. In FeedbackClickHandler, view.activity is cast to Activity in the same way before EmailIntentLauncher.forActivity.

The View casts are plain upcasts, because Button and ImageButton are already Views, so they change nothing. The Function1 casts look like they are there to satisfy generics. The handler objects are Kotlin Lambda subclasses that implement Function1, so passing them directly should type-check against subscribeBy's parameters. The raw-type cast mainly hides unchecked warnings. The Activity casts are only redundant if analytics.activity and view.activity are already declared as Activity or a subtype. That is probably true, but I need to confirm the field types before dropping those casts; otherwise the build will break.

I'm taking the casts out rather than adding typed wrappers or rewriting the wiring, because the aim is readability with identical behaviour. Once they are gone, the android.view.View, android.app.Activity and kotlin.jvm.functions.Function1 imports in the presenter are unused and can go. The Activity import in FeedbackClickHandler can go too. Function1 is still used there in the implements clause, so its import stays. Button, ImageButton and kotlin.Unit are still used in the presenter.

The one real risk is generic inference on the handlers. The handler classes implement raw Function1, so javac should accept them with an unchecked warning, not a type error, but compiling will tell. The behaviour itself must not move: firstElement still limits each button to one tap per resume, and trackScreen still runs on every resume. A test should check three things. First, one tap on each button calls its handler exactly once, and a second tap does nothing until the next resume. Second, the screen view is tracked with "Info" on each resume. Third, the feedback tap still launches the email with the view's address and strings.